Starting a single-host live broadcast does not hang together yet. Once the server has created the live, the streamer screen has to log the artist page view and begin streaming to the ingest address and stream key the server returned. When the stream's status changes, the screen should move to the live state if connected, or back to the setup state if disconnected. The failure dialog needs working "try again" and "close" actions, and the live state needs an elapsed-time clock. Without these pieces, a streamer cannot reliably go live or recover from a failed start.

The view model already has the building blocks, but they are not exposed in the shape the start flow needs. It holds `broadcastMain`, the I/O `dispatcher` used for polling, a `navigator`, `renewScope()`, and `onEvent`, which accepts `TryBroadCast`. There is a `BroadcastEventHandler` that builds `Broadcasting` on `Connected`, and a `SuspendTaskRunner` whose kind 1 starts streaming to an ingest endpoint. The start continuation after `resources.startLive` wants to call into the view model by plain methods: one to record the start, one to begin streaming, and a retry and a close for the error dialog. The handler also reads a `timer` and `apiSettings` from the view model. Apart from `apiSettings`, which the view model already holds, none of these members exist yet, so the flow cannot be wired up.

I will add thin entry points on the view model rather than have the Kotlin continuation construct runners and handlers itself.
- `applyLiveStart` just calls `trackLiveArtistView` with the meta and `broadcastMain`.
- `startBroadCast` builds an `IngestEndpoint` from `meta.serverUrl` and `meta.streamKey` and runs the kind-1 runner. It takes a navigator only to match the call site and does not use it.
- `retryStartBroadcast` sends `TryBroadCast(renewScope())`, so a retry gets a fresh scope instead of reusing the failed start's one.
- `closeBroadcast` calls `navigator.close()`.

Keeping these on the view model keeps the continuation free of the runner's odd constructor arguments.

For status changes, `BroadcastEventHandler` expects a `Ref.LongRef` and a `Ref.ObjectRef` because it reads mediaSeq and liveId when each event arrives. My entry point takes plain values and wraps them in new refs on each call. Each invocation therefore sees exactly the values passed, and later callers cannot rely on mutating a shared ref. The handler's scope parameter becomes a real `CoroutineScope`, which is cancelled once connected. I invoke the handler directly with a null continuation. Whether every path in its body is safe without a continuation still needs a look.

The elapsed-time clock is a `LiveTimer` on `Dispatchers.Default` using the system clock. It stays separate from the I/O dispatcher so counting seconds does not compete with polling. Elsewhere, the handler's field types, the `ApiSettings` import, and the failure mapping to `ConnectionFailed` and `SettingFailed` change alongside this.

Tests should pin down the following:
- A `Connected` status yields `Broadcasting` carrying the given mediaSeq, liveId and the view model's timer.
- A disconnected status yields `BroadcastInit`.
- Retry emits `TryBroadCast` with a scope different from the previous one.
- Close reaches the navigator.
- Starting the broadcast targets the meta's server URL and stream key.
- Applying the start logs the artist view exactly once.